The coupons list screen no longer lines up with the saved list state and coupon row models that the coupon detail screen now reads. Going from the list to a coupon and back should bring the list back as it was, with the same selections and scroll position. The footer's activate button should be enabled only when it ought to show.

When the list view model hands its state to the detail screen, it builds CouponListState with items and prevScrollY. The detail view model reads state.visitCoupons and state.scrollY to rebuild the rows, flip the opened coupon's isSelected, and navigate back with the saved offset. So I pass the current rows as visitCoupons, still falling back to an empty list when items.value is null, and the offset as scrollY. I match the names the detail side already uses rather than keeping aliases, since a second set of names would only invite drift.

The footer row is mapped with copy(hasSelection = shouldShowActivateButton). The row's flag for this is now isEnabled, so I set that instead. Coupon rows keep going through the mapping unchanged. I also import ResponseMessageAlert, which the inputs/outputs interface now imports as well. Its use in this view model still needs a look. A test should check that opening a coupon carries the current rows and scroll offset in the state, and that the footer's isEnabled follows shouldShowActivateButton.